The night-motion caregiver message no longer fits the updated message base class or the subscription info API. It must keep reporting its poor-sleep icon and only enter history when motion was detected and night-motion messages are enabled.

Right now `CaregiverDataMessageNightMotion` overrides a `getImage()` function and reads `repSubscriptionInfo.isNightMotionMessageEnabled` as a property. The base class probably exposes `image` as an overridable property now, and the subscription repository exposes the enabled check as a function. That leaves this class out of step with both. The sibling classes show the pattern to follow. The sleep message already overrides `image` with a custom getter, and the extreme-weather message moves `image`, `messageColor` and `textColor` to getters and calls `isExtremeWeatherMessageEnabled()`.

I'll change the override to `override val image: Int get()`, returning `R.drawable.ic_poor_sleep`, to match those siblings. I'll call `isNightMotionMessageEnabled()` inside `shouldBeIncludedInHistory`. Because `&&` short-circuits, the setting is only read when `nightMotionDetected` is true. Because it is read on each call, the documented contract still holds: toggling the setting affects later checks.

Tests should pin down three things. A no-motion message is never in history. A motion message follows the current setting, including after it is toggled. `image` is the poor-sleep drawable.